The create-family drop-down row no longer matches its binding. The row layout's views now carry create-family-prefixed ids, but DropDownViewHolder still reads the old txtScreenTitle, txtDropDownTitle and spinnerDropDown binding fields. That breaks the build and the details form, whose career-and-marriage page is made of these rows. The holder needs to bind the renamed views again so titles, hints and spinner selections keep working.

Right now bind() takes the screen title, the drop-down title and the PowerSpinnerView from RowCreateFamilyDropDownItemBinding through the old field names. It shows the screen title only when i == 0 and fills in the title text and the spinner hint from titleResId and hintResId. Once the layout ids become create_family_screen_title, create_family_drop_down_title and create_family_drop_down, the generated fields become createFamilyScreenTitle, createFamilyDropDownTitle and createFamilyDropDown. The old accessors stop existing. The fix is to point the three locals at those fields. I keep the local variable names and all of the logic as they are, so the first-row-only title and the hint and lifecycle setup do not change.

DateViewHolder has the same kind of rename and needs the same treatment. The spinner listeners, SpinnerItemSelectedAction and GenderSelectedAction, should also implement OnSpinnerItemSelectedListener and pass the call on to invoke. That way PowerSpinnerView can call them directly. Any other holders or imports that still use the old names probably need a look too. A Robolectric test should open the details form, find the views by R.id.create_family_drop_down, select items with selectItemByIndex on the career page, and check that the row count grows as selections are made.